Animation code that steps actions and builds frames is very hard to follow because the sprite data fields it reads have misleading names. They talk about timings, vertices, triangles, quads, bones and points, but the data is really modules, frames with left/right rectangles, per-frame key lists, actions and frame sequences. A reader can't tell which table feeds which lookup, and that makes timing and frame bugs easy to introduce. I want the fields, locals and comments to describe what the data actually is. Playback, frame timing and rectangle lookups must behave exactly as they do now.

Right now ActorAction reads everything through names that don't match the data. To pick a sprite index for an action's frame, it takes `boneData[pointStarts[action] + (frame << 1)] & 0x3ff`. The low ten bits are a frame index. Bits 10–14 of the same entry are the duration, which the tick logic multiplies by 3 after adding `delay`. `pointY[actionId]` is used as the number of entries in an action's sequence. That covers the forward end check, the reverse wrap to the last frame, and the start index when flag 2 is set. `vertexData` holds two bytes per frame, and `loadFrame` uses them as indices into `triIndices` and `quadIndices`, four shorts at a time, to fill the left and right scratch rectangles. `vertexFlags` and `segmentStarts` give each frame's key count and first key. `keyTimes` packs a transform, an index into `timings` and 9-bit x/y offsets. `timings` in turn packs a scene id and a frame id into its high and low halves.

So the cause is just naming. The structure is a module/frame/action layout. Actions point into a sequence table, sequence entries point at frames, frames own key lists, and keys point at modules. None of the current names say that. The comment on the packed key even calls bits 18–27 a "timing index", which steers readers the wrong way.

I'll rename at the source in SpriteDataLoader rather than papering over it with local aliases or wrapper accessors in ActorAction. The fields are accessed directly, and ActorAction is probably not the only reader. Fixing the declarations once means every user picks up the meaningful names. The new names are:
- `modules` for `timings` and `frameRects` for `vertexData`
- `frameKeyCounts` and `frameKeyStarts` for `vertexFlags` and `segmentStarts`
- `keys` and `keyPositions` for `keyTimes` and `keyPairs`
- `actionFrameCounts` and `actionStarts` for `pointY` and `pointStarts`
- `sequences` for `boneData`
- `leftRects` and `rightRects` for `triIndices` and `quadIndices`

The count fields follow the same pattern, and the `readSprite` parameter that feeds `keyPositions` gets a matching name. In ActorAction the local `timingIndex` becomes `moduleIndex`, and I'll fix the packed-key comment to match. I'm leaving `pointX` alone because I haven't pinned down its meaning, and renaming it on a guess would repeat the original problem.

There is one trap. `frameCount` already exists and today counts the `timings` entries. After the rename, the module count becomes `moduleCount` and `frameCount` takes over what `segmentCount` meant. Anything still reading `frameCount` under the old meaning would compile fine and silently size or index the wrong table. So I need to search every use of `frameCount`, and of each old field name, across the project, not just in these two classes. The boundary comment in `readSprite` still says "segment i". That should probably become "frame i" so it agrees with the field names.

Everything else has to stay byte-for-byte identical in behavior:
- the read order in `readSprite`
- the `frameCount << 1` sizing of the rect bytes
- the extra trailing entry in the key-start array
- the `& 0x3ff`, `>> 10 & 0x1f`, `>> 18 & 1023`, `>> 9 & 511` and `>> 28 & 7` extractions
- the sign extension of the 9-bit offsets
- the `* 3` tick scaling
- the debug prints, which still print "count="

These are pure identifier changes, so the compiler catches any missed reference except the reused `frameCount`.

For tests, I'd load a sprite set and check three things. First, each action's sequence length and start offsets come out of `actionFrameCounts` and `actionStarts` as before. Second, `loadFrame` for kinds 1 and 2 returns the same four shorts, and any other kind returns null. Third, frame building links the same scene and frame ids at the same sign-extended offsets, including a negative offset like 0x1F0 becoming -16. A playback test should step an action forward and in reverse, with and without flag 8, and check that frame changes happen on the same ticks, with delay only stretching the current frame. Comparing these results against recordings taken before the rename would lock down that nothing moved.